Tests in SenderActivityTest launch SenderActivity screens and never close them. Background loads started by one test's screen can keep running and take effect during a later test, which risks flaky, order-dependent results. Each test's screens should be shut down when that test ends.

Today launch() grants permissions and calls ActivityScenario.launch for SenderActivity. It then grabs the activity through onActivity and drops the scenario. Nothing ever closes it. SenderActivity probably kicks off background loads of phone data, such as contacts. A screen left alive lets that later work land in whatever test runs next, so one test's state leaks into another. The fix is to keep every scenario that launch() creates in a list on the test instance and close each one in an @After method. I keep a list rather than a single field because a test may call launch() more than once. I do the same in PhoneGalleryActivityTest, and WaitingSenderScreenTest gets the same treatment through its ActivityController.

A try/finally or use block in each test would be noisier. It would also be easy to forget in new tests, while a central @After catches all of them. JUnit creates a fresh test-class instance per test, so the list starts empty each time. There is no dedicated test for this. The check is that the existing tests stay stable when run together and in any order.